Several local variable names in the MeiriAdapter time helpers are misleading. `seconds` actually holds milliseconds, and `times` and `event` are generic names for a parsed date and an exception. Rename them to describe what they hold, keeping behaviour unchanged, so the duration and date formatting code is easier to read.

In `timeParse`, `duration % 60000` gives the leftover milliseconds within the current minute. That value is then rounded to whole seconds. Calling the leftover `seconds` right next to the real `second` invites confusion, so I'll call it `millis`. In `getStandardDate`, the parsed `Date` is named `times`, and the `ParseException` is named `event`, which also clashes with how "event" is used elsewhere in the app for EventBus objects. I'll rename them to `date` and `e`.

This is a pure rename with no behaviour change. The null dereference of `date` when parsing fails stays exactly as it is. The same naming cleanup belongs in MyParse and LianxuAdapter, which have near-identical helpers, so the names stay consistent across the copies. Any existing test should still see the same outputs, for example a rounded second of 60 rolling over into the next minute.